The authentication screen swaps its fragments by casting the fragment transaction to an internal library class and calling a hidden method with a raw operation code. That depends on library internals that can change or become inaccessible. It should use only the public fragment API, with the same on-screen result.

Right now the activity begins a transaction, gets a fragment from `AppHelper.createScreen(i)`, casts the transaction to `BackStackRecord` and calls `doAddOp(R.id.container, createScreen, null, 2)`. Operation code 2 is the replace operation, with a null tag. Both the class and the method are internals of the fragment library, not its public contract, so the code is brittle across library versions. The fix is to call `transaction.replace(R.id.container, createScreen)`, which queues the same replace into the same container with no tag, and to drop the `BackStackRecord` import. The home activity has the same kind of internal access, reading `FragmentManagerImpl.mBackStack`, and moves to `getBackStackEntryCount()` in the same way.

There is one edge case. `createScreen` returns null for step 4, step 8 and unknown steps. That call probably throws. The surrounding catch of `Exception` still swallows it, so the behaviour on a bad step is the same as before. A test should check that each valid step number ends with the matching fragment class as the only fragment in `R.id.container`.